Several test classes (StarlineGaliTest, HomeTest, WalletTest, BettingTest) each keep their own copy of the helper that makes a logged-in player with a wallet, and of the code that lays out a RecyclerView so its rows bind. These should be shared from the common test base, so the copies stop drifting apart.

Right now each subclass of AppTest keeps its own static players counter and builds phone numbers by appending that counter to a fixed prefix: "555000444", "555000555" and so on, one per class. HomeTest calls loggedIn directly, and it repeats the measure/layout calls inline twice. The second of those uses an 800-pixel height, not 2000. I want one player(wallet) and one laidOut(list) in AppTest, both protected static, so every test reuses them. Keeping a single counter in AppTest means the per-class prefixes go away. I'll format the number as "5559" followed by a six-digit zero-padded counter, so numbers stay the same length and can't collide across classes. The laidOut helper lays the list out on 480 by 2000. For HomeTest's days list, the taller screen still shows both rows, so its count of 2 should hold.

Each subclass then drops its local copies, and AppTest gains the RecyclerView import. Any tests that make players after another class has run now get a different counter value. That is harmless as long as nothing asserts on the phone number itself, which is worth checking. The existing tests in these classes are the check: they should pass unchanged.